The sight-in distance observer no longer compiles. It still reads the old field names on BallisticEditProfileViewModel for the selected ASV reticle, the selected riflescope and the sight-in-distance state, and those names have been changed. It should bind to the view model's current fields so the ballistic profile editor builds and behaves as before.

SightDistaneStateObserver grabs several observables from the root BallisticEditProfileViewModel in its constructor. These are selectedAsvReticle, selectedRiflescope, useRiflescope, isSightInDistanceState and sightInDistance. On the view model the reticle is now asvReticle, the riflescope field is selectedRiflescopeDatabase and the state flag is sightDistanceEnabled. useRiflescope and sightInDistance are unchanged. I only need to point the three fields at the new names. The declared types stay the same: ObservableField of AsvReticleModel?, ObservableField of RiflescopeDatabaseModel?, and ObservableBoolean.

I could add deprecated aliases on the view model instead, but that leaves two names for the same state. Renaming at each use site is cleaner. SelectedRiflescopeObserver reads the same three fields and RiflescopeTypeObserver reads the state flag, and both need the same rename. I should also grep for other readers, including layouts. The class name has a typo ("Distane"). I leave it alone because renaming it would touch more callers. A test should confirm that changing the reticle, the riflescope or the use-riflescope toggle still updates sightDistanceEnabled and sightInDistance as before.